Charts scoped to a single host lose that host when they rank JVM processes. In a high-low chart, and in a pool chart that breaks a metric down by process, each process's full name should start with the scoped host, as in "xs1!catalog_2809!freeMem". A host row should read "xs1!freeMem". Separately, the grid sparkline ranking must keep working, and keep writing values like "643.70" with a decimal point, when the server's default locale writes decimal commas. Both need regression coverage in the monitoring tests so the host names and number formats do not drift again.

In ChartDataCollector, when the artifacts are JVMs (artifactNameKey is "jvmName"), statsDesc's "hostName" is always overwritten with jvmHostMap.get(artifactName). The comment there says jvmHostMap is filled only when getArtifactInfo listed the JVMs of all hosts. Under a hostname scope the map probably has no entry, so the host that came from the scope gets replaced by null. That is why the process full names lose their host. The fix is to overwrite only when the map actually holds the artifact, so the scope's host stays otherwise. I prefer this to filling jvmHostMap for single-host scopes, because the scope already knows its host.

With a host that may now be one the stats lookup finds nothing for, the data-point list can be null rather than empty. So the placeholder branch should also treat a null dps as "no data". The same goes for the getStats result in the NUMDATAPOINTS_ALL path, which is cast to TreeMap and checked with isEmpty.

The shared static NumberFormat is used from request threads, and NumberFormat is not safe for use by several threads at once, so I give each thread its own instance. Each instance is still built with Locale.ENGLISH and the no-grouping two-decimal pattern, because normalizeBytes parses the output back with new Double. I still need to check the sparkline path for anything that formats or parses with the default locale.

In MonitoringTest I add three checks. The first is a highlow chart with scope=hostname&scopeId=xs1 and a jvm series: its first value's fullName must be "xs1!" plus its name. The second is a pool chart with one host series and one jvm series: the fullNames must be exactly "xs1!freeMem", "xs1!catalog_2809!freeMem" and "xs1!container_4001!freeMem", in that order. The third sets the default locale to Locale.GERMANY, fetches the descending avgTP sparkline, and restores the previous locale in a finally block so later tests are unaffected. It then asserts that the top item's current value is "643.70".